Test feeds built with rssWithMedia point each enclosure at the media URL plus the episode's position in the list. When a later refresh reorders or adds episodes, the same episode gets a different media URL. Each episode should keep one stable, distinguishable media path.

Today rssWithMedia builds the enclosure URL by appending the loop index i to mediaUrl. So the first item is always "/audio0", whatever episode that is. That works while a test points a feed only once. The new auto-download test, though, re-points "daily" with "Tuesday", "Monday" after Monday was already listed first. Monday would then move from index 0 to index 1, and Tuesday would take over "/audio0". The refreshed feed would carry new URLs for existing episodes, and served audio would no longer match the episode it belongs to.

The fix is to key the URL by the episode itself. The guid is already the title with spaces turned into hyphens, so I'll reuse that same replace(' ', '-') form for the enclosure. That keeps the URL aligned with the guid and free of spaces. The javadoc should change to say the enclosure follows the episode's title.

Every caller that serves audio by index has to move to the new names. PlaybackTest needs "/audioMonday" and "/audioSunday". DownloadTest needs "/audioMonday", including the responses.remove in the missing-file test. Any other users of serveAudio probably need the same check. The new test should pin down that the newest episode, Tuesday, is flagged and queued for download after the refresh, and that the old listened Monday file is deleted.